The supplier add/edit screen is very hard to maintain because it calls its networking, JSON, toast, list-adapter and pull-to-refresh helpers through short, meaningless names such as e_2().D, l_2(...).h(...).W(...).H(...), p_2.B, f_2, S(), z() and h(). Nobody can tell from the code what a call does, and the sibling customer and supplier screens have the same problem. I want this screen to use the project's readable helper and library APIs throughout. Behaviour must stay exactly the same: the same endpoints, parameters, toasts, paging, edit and add modes, and the "add_success" notification.

Right now SupplierAddActivity works, but every external call is opaque. The model is serialized into the "model" extra with e_2().D and read back with e_2().o. Requests are built as l_2(this).h(path).W(params).H(callback), where the callback extends l9.a_2 and overrides V for the end of the call and l for success. Toasts go through p_2.B. The refresh layout is configured with H(false), c(false) and u { }, and the load-more listener receives an f_2. Results are finished with S(), h() and z(). The item click listener comes from recycler.RecyclerAdapter. Each of these names has to be looked up before anyone can reason about the screen, which is why this is worth fixing.

The fix is a name-for-name move onto the readable APIs the rest of the app is moving to at the same time. The customer add screen, the supplier list and customer management get the same treatment, so I'll keep the mapping consistent with them. e_2 becomes Gson with toJson and fromJson. The request chain becomes ApiRequest with api, params and request. The callback becomes HttpCallback, with onEnd and onSucceed. p_2.B becomes ToastUtils.show, and the adapter listener becomes BaseAdapter.OnItemClickListener. On the refresh side, f_2 becomes RefreshLayout. H(false), c(false) and u map to setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. S() becomes finishRefresh, h() becomes finishLoadMore, and z() becomes finishLoadMoreWithNoMoreData. The track import moves to selectproduct.EventTracker.track, and ApiResult now comes from model. I considered wrapping the old names in typealiases or readable extension functions instead. That would leave two vocabularies side by side and add indirection, while the sibling screens call the real APIs directly. Swapping the calls is cleaner and matches them.

The mapping has to be one-to-one, because this is not a behaviour change. In the search callback, onEnd still calls super first and then finishes the refresh, so the spinner stops whether the request succeeds or not. In onSucceed, a full page of 50 still increments page and calls finishLoadMore. A short page or an empty later page still marks no more data. An empty first page still clears the adapter and shows tvEmpty. The endpoint strings stay exactly as they are, including the misspelled "company/supplier/modfiy", because the server expects that path. Every toast text also stays the same.

Edit mode depends on the "model" extra. When it is absent, getStringExtra returns null, and the parse has to yield null so that editModel stays null and the screen remains in add mode with search visible. As far as I know, Gson's fromJson returns null for a null string, which matches what the customer screen comment already relies on, but I'll confirm it. The "add_success" key passed to track must also stay unchanged, because SupplierListActivity observes it through LiveEventBus to reload its list. The refresh header call m0(ub.a_2(this, null)) has no clear readable counterpart in this round, and the sibling screens keep it too, so I'll leave it and look at it separately.

Beyond the imports, the call sites themselves change, along with the onRefresh parameter type and the anonymous callback supertypes. The new HttpCallback constructor still takes the activity, just as l9.a_2 did. I should check that RefreshLayout's load-more listener hands back a RefreshLayout, so the lambda passing it to onRefresh still type-checks.

A test should cover the following. Searching with fifty results advances the page and allows another load, while fewer results end paging. An empty first page shows the empty view. Starting without an extra gives add mode, and start() with a CustomerVo round-trips it into edit mode. Submitting while the results are visible, or with empty contact fields, shows the same messages as before. A successful add or modify fires track with "add_success" and then finishes the activity.